The investment card's header chip shows the fund type's internal code, which means little to users. It should show the type's short, human-readable name. The same card's code is also hard to work with: the coroutine scope it holds, the clamping helper behind the term-progress bar, and the callbacks for withdraw, income and reopen all have unclear names, and the investments list screen has the same problem. Those names should say what they are, with every button, the progress bar and the reopen action behaving exactly as they do today.

Today `InvestmentCardContent` renders the chip at the top of each card with `ChipComponentsKt.UppercaseLabel(typeInfo.code, composer, 0)`. The label is therefore the type's code, uppercased. The type info also carries a `shortName`, and that is what a person should read there. Swapping the argument to `typeInfo.shortName` is the only change a user will see. The uppercasing stays in `UppercaseLabel`, so the styling is unchanged. I still need to check that every fund type has a non-empty `shortName`. If some do not, the chip would come out blank for those types, and a test per type would catch it.

The rest of the work is naming. The `scope` field and constructor parameter are typed as `iw5`, which tells the reader nothing. The reopen callback captures that scope to launch work, so I retype it as `JobLauncher` in the field, the constructor and the local in the reopen branch. The constructor's parameter order and arity stay the same, so callers only care if they name the type explicitly. Any that do still need a look.

The progress bar divides elapsed days, clamped between `0L` and `term`, by `term`, and the code comment says as much. The clamp currently goes through `ht8.f`. I route it through `RangeFactory.coerceIn` with the same three arguments. I have to confirm that `coerceIn` keeps the exact lower/upper semantics, so that a start date in the future still gives 0 and a date past maturity still gives 1. If the argument order or inclusivity were different, the bar would silently misreport.

The three button callbacks move to descriptive classes. The withdraw callback, built from `onAction`, `matured`, `item` and the tag 5, and the income callback, built from `onAction` and tag 0, both become `InvestmentCallback`. That probably means one class with two constructors, and its dispatch on the tag has to reproduce what `BooleanCallback` and `CallbackInvoker` did for those same tags. Reopen becomes `ActionDispatcher4(item, scope, 23)`. The integer tags stay the same, and so do the remember invalidation checks: `composer.g(onAction)`, the matured and item checks, and the item-plus-scope check for reopen. Recomposition behaviour therefore shouldn't change.

There is a related change in `InvestmentsScreenKt`. The row's icon content and trailing action lambda, currently `IconContent(9, investment)` and `RowActionLambda(investment, 0)`, become two uses of `InvestmentRowContent` with the same arguments. The `getOrCreate` keys remain the same, so cached composables line up. I considered leaving the old classes as aliases, but merging them into one name per role makes it clearer which branches belong together. The tag-based dispatch already treats them as one family anyway.

Tests should pin down four things. The chip text must equal the uppercased `shortName` for a few representative types. Progress must be 0 before the start date, proportional mid-term, and exactly 1 at or after maturity. Tapping withdraw, income and reopen must still emit the same actions to `onAction`, or launch the same job on the scope, as before. The list row must still render its icon and trailing action for an investment.